The stub permission state that reports every permission as granted is declared as a MultiplePermissionsState, but that interface comes from Accompanist's experimental permissions API. The declaration does not opt in to it, so it raises an opt-in diagnostic. The stub should build cleanly alongside the rest of the directions widget code, with its behaviour unchanged.

The class DirectionsWithLyftWidgetComposablesMultiplePermissionStateLocalClosure1x1 implements MultiplePermissionsState and uses PermissionState. It keeps its permission lists always empty, so any code that walks them finds nothing to request. Accompanist marks these permission types with ExperimentalPermissionsApi, so a class that implements them without opting in draws an opt-in requirement diagnostic from the compiler. That diagnostic can fail the build depending on how opt-in is configured. The directions widget code around it is being updated to opt in as well, for example DirectionsWidgetBasic.

I could turn on the opt-in module-wide through a compiler argument. I would rather keep the opt-in local: I add the ExperimentalPermissionsApi import and put @OptIn on the class itself, which matches how the composable handles it. This is an annotation only, and the class body and its always-granted behaviour stay the same. There is nothing useful to unit-test here beyond the build succeeding. Any existing tests that rely on the stub's empty lists should keep passing as they are.